RunGroup keeps its barcode symbol type in a field called `font`, while the Candidate objects built from it call the same value `symbolType`. The misleading name confuses anyone tracing how candidates get their type. The group's field and constructor parameter should carry the `symbolType` name.

RunGroup is seeded from one BinaryPattern. Its length comes from the run's data length and its start from the run's checksum. It holds a BarcodeType3 that the constructor first sets to BarcodeType2.NONE and then overwrites with the argument. That value has nothing to do with typography. ScanPlan and PatternMatcher copy it straight into Candidate.symbolType, so `font` is a leftover, misleading name. I could add a getter or a comment, but neither fixes the confusion. A plain rename of the field, the constructor parameter and the doc comment keeps the group and its candidates in the same vocabulary.

The field is public, so every reader has to change with it. I know of the ScanPlan candidate construction and two spots in PatternMatcher that read `gridState.font`. A project-wide search for `.font` on RunGroup instances is still needed so nothing else breaks. Behaviour is unchanged, including the redundant NONE assignment. A test only needs to confirm that a Candidate built from a group carries the symbol type passed to the RunGroup constructor.